On the Samsung S23 Ultra 5G incoming-call theme, the speaker button shows the wrong icon after an answered call. Tapping it to turn the speaker on shows the "off" icon, and tapping again shows "on". The icon should match the real speaker state, with a test that keeps it that way.

SamS23Ultra5GActivity returns raw integer resource IDs from getSpeakerOnIconRes and getSpeakerOffIconRes. It is unclear which drawables those numbers name. Going by the symptom, the two values are swapped, so the base activity draws the off icon when the speaker turns on. The smallest fix is to swap the two numbers back. Using R.drawable references would be more readable. But I keep the numeric form the class already uses and rely on the test to confirm what each number resolves to.

The test rings the S23 Ultra theme through the existing ring helper and taps iv_answer. It idles the looper for a second, then taps speakerImage twice, checking through Robolectric's createdFromResId that the drawable is first ic_speaker_on_sam_a03_s and then ic_speaker_off_sam_a03_s. Those are the resource names this theme is probably meant to resolve to. The speaker tap is debounced against the wall clock, so idling the looper does not clear it. I sleep 350 ms between taps so the second tap is not dropped.